When a refresh of the cash record list returns no records, the screen keeps showing the old entries and the pull-to-refresh indicator probably never finishes. An empty first page should clear the list, end the refresh, and stop offering "load more", so users see the real, empty state.

Today `CashRecordRefreshCallback`, on a successful response with non-null data, only acts when `data.Record` is non-null and non-empty. In that case it clears `activity.records`, adds the new page, and then either keeps load-more enabled or calls `disableLoadMore`. When `Record` is null or empty, nothing happens. The stale records stay in the adapter. From what I can see, nothing in that path calls `onRefreshComplete`, so the refresh probably never finishes. The existing comment even states this leave-in-place behaviour, and that is what is wrong.

I'll add an else branch for the null-or-empty case. It clears `activity.records`, calls `adapter.notifyDataSetChanged()`, calls `listView.onRefreshComplete()`, and calls `disableLoadMore()`, because there is no next page after an empty first one. I'll also update the comment to match.

A null `data` and the failure branch keep their current handling. A test should feed in an empty list and a null `Record`, then check that the list ends up empty, the refresh is completed, and load-more is disabled.